In the Shona hymn fragments, the TextView that shows the lyrics is named textView_englishHymnLyrics, though these are Shona hymns. Give it a name that says Shona, so anyone reading or editing the hymn screens is not misled about which language the view shows.

In IchiNdichoChipiyaniso2Fragment, onCreateView inflates fragment_hymns_layout and finds fragment_hymns_layout_lyrics_container. It stores that view in a local called textView_englishHymnLyrics. That local then gets the spanned stringBuilder, a ScrollingMovementMethod, and registerForContextMenu. The name probably carried over from the English hymn screens, which use the same layout. It is misleading here, and the same misleading name turns up in sibling fragments such as HwayanaYaMwariFragment, IbvaiMayeukaMashokoAyaFragment, IdaTenziMwariWakoFragment and IchiNdichoChipiyanisoFragment.

I'll rename the local to textView_shonaHymnLyrics at its declaration and in its three uses. I'll do the same in the sibling fragments so the pattern stays the same across them. The variable is local to onCreateView, so nothing outside the method refers to it, and behaviour does not change. The layout id, the span offsets and the context-menu registration all stay as they are. No new test is needed. A build plus a check that the lyrics still render, scroll and open the long-press copy/share menu should be enough.